Several members in the world screen and its helpers have names that say nothing about what they hold or do, which makes the code hard to follow. `WorldScreen.currentScreen` is really a speech bubble, `labels` holds a ticker, and `visible()` actually reports whether a dialog is open. Calls into the speech bubble, chat prompt, character list and collection items have the same problem. I want these members to carry names that match their real role, with behaviour unchanged, so future work on the world screen doesn't start with guessing.

Right now `WorldScreen` keeps a static `SpeechBubble` under the name `currentScreen` and a `Ticker` under `labels`. Every frame it calls `currentScreen.back()`. Despite the name, `back()` advances the bubble's pointer and message queue: it counts down `itemHeight` once the queue is empty and parks the pointer at -40. `visible()` only returns `MainCanvas.activeDialog != null`. Inside `SpeechBubble`, the fields documented as "Y position" and "X position" are called `phase` and `cursor`, and the text renderer is `current`. `navigate()` actually substitutes, dedupes, trims and appends a message. `ChatPrompt` has the same mismatch. `renderScene` paints, `dismissTemplate` handles a key press, `setStatus` opens the prompt for a player, and `timer` and `worker` are its left and right soft-key commands. Reading any of this means mentally translating each name.

I'll give each member a name that matches what it does. On `WorldScreen` that means `speechBubble`, `ticker` and `dialogOpen()`. On `SpeechBubble` it means `x`, `y`, `queue`, `update()` and `queueMessage()`. On `ChatPrompt` it means `paint`, `keyPressed`, `open`, `leftCommand` and `rightCommand`. I also want `CharacterList.characters` and clearer `CollectionItem` fields (`id`, `name`, `caption`, `model`, `setProgress`). I could just add comments, or keep the old names as aliases alongside the new ones. But comments leave every call site still reading wrong, and aliases for public static fields would split state between two names. A single rename across all callers is cleaner. Nothing about logic, thresholds or ordering should change. The queue trimming, the duplicate check, the -40 park and the reset to 160 all stay exactly as they are.

Because these members are public and used across classes, every caller has to move in the same step. That includes `PacketHandler`: packet 116 queues a message, packet 118 installs the ticker, the character list is stored on packet 110, and collection entries are read field by field. `BaseView`'s soft-key handling of the chat prompt's commands also needs updating. I still need to check who calls `visible()`. I also need to confirm it doesn't override or implement something declared in `BaseView`, `MessageSink` or `Listener`. If it did, renaming only this copy would quietly break dispatch. The same goes for `keyPressed` and `paint` on `ChatPrompt`: I must make sure the new names don't accidentally collide with or shadow an inherited method.

For tests, the existing `WorldTest` cases should keep passing with the new names. The packet 116 test should still find "Welcome" as the last label in `speechBubble.queue`, with `loaded` false. The packet 110 test should still read "Hero1" from `CharacterList.characters[0].name`. Those two pin down that the behaviour is identical and only the names moved.